The order provider opens the service-order (subscribe) detail screen by building an intent from a hard-coded class-name string and hand-written extra keys. A rename or move breaks this silently at runtime. Open the detail screen through the activity's own typed entry point instead.

Today `lunchSubscribeDetail` builds an `Intent` with `setClassName(context, "com.vallarex.order.subscribe.SubscribeDetailActivity")`. It puts "subOrderId" and "fromWriteSuccess" as extras itself, then calls `context.startActivity`. The compiler checks none of this. If the activity moves package, or its extra keys change, the provider still builds, and it only fails when a user taps through. The provider is in the same order module as the activity, so a string lookup gains nothing. A direct import works.

I'll import `SubscribeDetailActivity` and call its static `start(context, subOrderId, fromWriteSuccess)`, so the intent contract lives in one place. The new service-order test already opens the detail page through that entry point. The order-payment success path moves to `PaySuccessActivity.launch` for the same reason. One thing needs checking: whether `start` still covers a non-Activity context, since the old code passed whatever context it got straight to `startActivity`. A test should check that the started intent targets `SubscribeDetailActivity` and carries both extras.